The product info list adapter calls the list library through short, unclear names: one-letter methods on the view holder, a bare data accessor and an unexplained context field. These do not match the library's public adapter API, so the adapter does not build against it and is hard to read or maintain. The adapter should call the library's named methods for setting text, visibility, images, click targets, views, data and context. Every row type should bind, show, hide and react to clicks and edits exactly as it does today.

Today convert and its helpers (bindDrugItem, bindProductItem, bindProjectItem, bindPackageItem, bindCommonFields and showDeleteDialog) talk to the holder through overloads named a, b and e. They reach the data list through q() and the context through p_2. What each call means depends on its argument types. holder.a(id, String) sets text, and holder.a(id, boolean) toggles visibility. holder.b(id) registers a child click, holder.b(id, boolean) is a second visibility toggle, and holder.b(id, int) sets an image resource. holder.e(id) fetches a view. The sibling adapters, ConfirmBillAdapter, ProductAdapter and ReceiveAdapter, are moving to the library's named API under com.chad.library.adapter.base. This adapter has to follow so the whole set builds against the same library.

I'll rename each call according to its overload and keep every argument as it is. a with a String becomes setText, and a with a boolean becomes setGone. b with only an id becomes addOnClickListener, b with a boolean becomes setVisible, and b with a drawable id becomes setImageResource. e becomes getView, q() becomes getData(), and p_2 becomes mContext. I considered writing small local wrappers around the old names, or calling findViewById myself. Both would keep the code hard to follow and would duplicate the view caching the holder already does. The sibling adapters already use setText, setVisible, getView and getData the same way, so I'll match them.

The risky part is the two boolean overloads. I have to decide per call site whether the original call was the a form or the b form. setGone collapses the view, while setVisible only makes it invisible, and mixing them up would change the row layout. The shape of the calls tells them apart. In bindDrugItem, tv_department is hidden with the a form and iv_delete is shown with the b form. In bindCommonFields, ll_set_count, tv_total_price, v_divider_total_price, v_choose_doc and v_not_package all use the a form. I'll map each call by its own form rather than by what seems to fit the view.

Other behaviour stays exactly as it is. Template rows register a click on tv_template and set the template name. Non-template rows register clicks on ic_choose and v_jump_to_approve. The count, total and divider show for types 1, 5 and 2 and are hidden otherwise. The doctor picker is shown only for type 2, and only rows other than type 3 touch it. The price watcher keeps its isSettingText flag and its setSelection(start) call. The count listener still writes through the data list at the holder's adapter position. The delete dialog still removes the item at the position captured when it opened, and calls notifyItemRemoved with that same index. The package sub-item inflation only swaps the context source. The child-trimming logic is unchanged.

Other places still need a look: anything else that calls q(), a or e on these adapters, such as activities reading the adapter's data or click handlers registered from outside. I also need to check that the base class declared at the top uses the library's BaseMultiItemQuickAdapter and BaseViewHolder, as the sibling adapters now do, and that the item types are registered through addItemType. The imports need the same check.

The first thing a test should pin down is that the adapter compiles against the library. Beyond that, it should cover the visible outcome. A type 1 row shows the count block and a total computed as discount price times count. A type 3 row hides the count block and v_not_package. A drug row collapses tv_department and shows iv_delete by making it visible. Tapping the template, choose, approve, delete and choose-doctor views reaches the item child click listener. Confirming the delete dialog removes exactly one item at the captured position.